The image loader facade and its request type carry the placeholder-style names `ImageLoader2` and `ImageRequest2`. The "2" says nothing about what they are, and it reads like a leftover second version beside some other loader. I want them to have descriptive, app-scoped names throughout the codebase, with behaviour unchanged, so readers of call sites such as the photo preview utilities understand which loader they are using.

`ImageUtils` builds its requests through the loader object in `image.toolkit.loader.api`. `loadByResId` goes through `loader.load(resId)`, `loadByUri` uses `loadUri`, and the keyless branch of the URL path uses `loadUrl`. Each then sets the context, a "ImageUtils" business tag and one of the `PhotoLoadListener` variants. The only problem is naming. Because the object is a Kotlin `object` whose `loader` property just returns itself, renaming it to `AppImageLoader`, and its request type to `AppImageRequest`, is mechanical and changes no runtime behaviour. I'm renaming rather than adding a typealias or a forwarding object under the new name. An alias would leave both names alive and keep the ambiguity the rename is meant to remove.

In this file I only swap the import and the three receivers. Nothing here names the request type explicitly, so no type annotations change. The encrypted branch that uses `ImageDecryptDecoder` probably doesn't touch the loader at all, but I should still look over the rest of the file. The same swap has to go everywhere else that refers to the old names: the preview fragment and activity, the `LoadUriAction`, `LoadResIdAction` and `LoadUrlAction` classes whose `extra` lambdas are typed on the request class, and the avatar fragment. The check is that the project compiles and that nothing still references the old names anywhere in the project.